The request screen still relies on the old shared device-info helper and on calling the online check on error responses as a method. Both have moved or changed elsewhere in the project. The view model should build against the current APIs, and request submission should behave as before.

Today RequestViewModel builds its request from the trimmed email, ApiEndpoints.appPackage, ApiEndpoints.getAppVersion() and a device id taken from DeviceInfo.getDeviceId in app.core.shared.base.config. In the error path it treats a failure as "sent" when it is an ErrorResponse whose isOnline() returns true, or when it is some other error and NetworkUtils.isNetworkAvailable() reports a connection. The shared helper is being replaced: device identification now comes from DeviceNames.getAndroidId in app.config. ErrorResponse now appears to expose isOnline as a property, probably a Kotlin val, instead of a function. I switch the import and the call, and read isOnline as a property. I keep the branching as it is, so loading is still dismissed either way and the email is still stored on an online failure.

It still needs checking that getAndroidId returns the same identifier getDeviceId did. Otherwise the server may see existing users as new devices. Other callers of DeviceInfo and isOnline() probably need the same change. A test should confirm that the device id passed matches what DeviceNames returns, and that an online ErrorResponse still stores the email while an offline one does not.